The project has two device utility classes, DeviceUtils and DeviceUtils2, and callers are split between them. WeixinBackupsActivity, StepsActivity, PayActivity and HomeFragment all ask DeviceUtils2 about the device maker (Huawei/Honor, Xiaomi, Oppo, Meizu) or about identifiers such as IMEI and MAC address. Some of them also import DeviceUtils. Having two places for the same kind of question makes it unclear which one is authoritative, and vendor detection could drift between them. All callers should go through the single DeviceUtils class, with the duplicate helper no longer referenced. Behaviour on every device should stay the same.

WeixinBackupsActivity decides where to look for WeChat backups by calling DeviceUtils2.isHuaweiOrHonor, isXiaomi, isOppo and isMeizu in that order, and at most one branch runs. Huawei scans /Huawei/Backup/backupFiles for timestamped folders. Xiaomi scans /MIUI/backup/AllBackup. Oppo checks Backup/App/com.tencent.mm.tar. Meizu lists zip files under /backup. StepsActivity uses the same four checks to pick the vendor backup app to launch. PayActivity and HomeFragment already import DeviceUtils, yet they still call DeviceUtils2 for isXiaomi and for getImei, getMacAddress and getDeviceImei. The need is consolidation: two utility classes answer overlapping questions.

I'm pointing every call at DeviceUtils and keeping the method names, so each call site is a one-word change. I'm not inlining vendor checks or adding a new abstraction, because that would widen the change for no gain. This only works if DeviceUtils exposes isHuaweiOrHonor, isXiaomi, isOppo, isMeizu, getImei, getMacAddress and getDeviceImei(Context) as static methods with the same signatures. For whichever of these it lacks today, I'll move the DeviceUtils2 bodies over unchanged rather than rewrite them. Where DeviceUtils already has one of these methods, I'll compare its logic with the DeviceUtils2 version before relying on it. If the two differ, for example in how they read the manufacturer or brand string or whether Honor counts with Huawei, the switch could silently send a device down a different branch.

Other files also reference DeviceUtils2 and need the same switch. After that, I'll search the whole project for any remaining references before deciding what to do with DeviceUtils2 itself. In PayActivity and HomeFragment the DeviceUtils2 import becomes redundant, so it goes. WeixinBackupsActivity and StepsActivity simply swap the import.

A test should pin down that each vendor predicate in DeviceUtils returns the same result as the old DeviceUtils2 one for representative manufacturer and brand values, including Honor. It should also check that an unknown maker matches none of them, so those devices keep getting only the extracted folders in WeixinBackupsActivity and the unable-to-backup dialog in StepsActivity. A simple check that the identifier getters return the same values as before is also worthwhile.